M-Pesa payments on the payment screen misbehave in several ways. If a user edits the phone number field before tapping Pay now or Pay for car, the request still goes out with the old number. The account payment check does not say which user it is asking about, so one motorist's completed payment can be reported as another's success. Tapping Okay after a car payment opened from the KSh 100 screen crashes instead of going home. Each user should see only their own payment outcome, with the number they typed, and every path should end cleanly.

Today `PaymentNail2` holds the phone in a `phone` field, and neither `payTrialVersion` nor `payForCar` reads `etphonetxt` again when tapped. Whatever the user types into the field afterwards is ignored. `checkPaymentAccount` polls `/api/promotion/check/payment/status` with no user in the path, so the server can only answer about some payment, not this user's. The success dialog's Okay handler switches on `fromClass`. When the screen is reached from the KSh 100 option and no origin is passed, that field is probably null, and a switch on a null String throws.

The app fixes are small: read the field at tap time in both pay handlers, append `user_id` to the status URL, and switch on an empty string when `fromClass` is null so the default branch runs. I prefer the null guard in the switch over making every caller supply an extra. Callers I haven't checked may still start the screen without it, and the default branch already exists. Separately, `MyAlarm` cancels the alarm but leaves the PendingIntent alive. It now cancels that too, so a later login can schedule a fresh one. `TrialReminderTest` covers that by logging a second motorist in after the first one's alarm is cancelled.

Most of my work is in the tests. The account-payment test currently uses one user, so it cannot catch cross-user confusion. I'm rebuilding it around two users. User 5 edits the phone to 0722111222 and taps Pay now. User 1 then logs in, opens a second `PaymentNail2` from the same intent, pays, and is marked paid. The test asserts that user 5's stored request still reads 100, 0722111222 and unpaid. After the existing 30 second sleep, the first screen must show "Payment failed" with "Your transaction was not completed". The second must show "Payment Successful" with the reference and "Press 'Okay' to use the app!". That pins both the per-user URL and the re-read phone.

I'm dropping the assertion that the `mpesa_status` preference ends false, and the `assertFalse` import with it. Both screens run in one app and probably share that preference, so with the other user's success in the same test its final value no longer says anything about user 5. The dialogs are the real user-visible outcome.

In the first-payment test, the backend currently marks the payment made right away, so the first poll may already see it paid. I'm adding a wait of four seconds past Pay now, comfortably after the first check about three seconds in, before marking it paid. That proves an unpaid check keeps polling instead of giving up, and that success on a later poll still leads to `RegisterVehicle`.

I'm adding a test for the crash: user 1 goes from the M-Pesa mode to KSh 100 and taps Pay for car. Once a payments row exists for the user, the test marks it made, taps Okay on "Payment Successful", and expects `Dashboardnav` to start next. In the invalid-phone test, I'm waiting for the "No payment request found" toast after the refusal. That makes sure the stray poll has finished before user 1 logs in, so it cannot pick up the next user's request.